The grade fragments all ask the network helper the same questions: whether we are online, and please start network tracking. Each one uses a different name for this, such as getAccessType, getNetworkStatus, getNetworkInfo or getLastAccessType. That makes the helper's surface confusing and hard to maintain. In this fragment, and in the other screens that use the helper, every caller should use one consistent set of names. The offline behaviour must not change: the error layout and the "please check network" toast still appear when the type is "ACCESS_TYPE_ERROR".

This fragment calls NetworkUtils.getAccessType(getActivity()) in three places: loadData, refreshData and openItem. Each call compares the result to "ACCESS_TYPE_ERROR" to decide between the error layout or toast and the normal request path. During setup it also calls getNetworkInfo() twice, in a null-check whose result is never used, and then NetworkUtils.init(getActivity()). The sibling fragments and PrivacyDialog reach the same helper through other names, and the helper is being settled on getNetworkType(context), getNetworkState() and init(context). So here I swap getAccessType for getNetworkType and getNetworkInfo for getNetworkState. The init call already matches.

I'm keeping this a pure rename rather than also tidying the pointless null-check block. Removing it might drop a side effect if getNetworkState does any lazy work, so I'll check that before touching it. The one thing that must hold is that getNetworkType returns exactly the string "ACCESS_TYPE_ERROR" when offline, because every branch depends on that literal. Other callers still need a look for leftover old names, and those would break the build. A test should pin down that with no connectivity, loadData hides the recyclerView and shows networkErrorLayout, openItem shows the toast, and refreshData does nothing. With connectivity, the request path runs.